The DPP printer still refers to the old basketball and fight bet-type classes and reads fighter odds through the old `oddsByType` map. The rest of the app now uses the newer bet-type classes and the `basicOdds` map on event odds, so this printer falls out of step with them. It should print fighter 1 and fighter 2 odds from the same model the other printers use.

Right now `DppPrinter` imports `BasketballBetType` from `basketballodds` and `FightBetType` from `quavirex`. For fight events it formats each fighter's odd by looking up `event.odds.oddsByType[FightBetType.FIGHTER_1]` and `[FIGHTER_2]` and force-unwrapping the result. The odds model is moving to `basicOdds`, keyed by the newer bet-type enums. The thermal printer is switching to `app.betting.BetType2` and `basicOdds`, and the list view holder is switching to `app.betting.BetType2` too. This printer has to follow, or it ends up reading a map keyed by a different enum.

I'll keep the local names `BasketballBetType` and `FightBetType` by aliasing the imports to `app.jalvedor.BetType2` and `app.betting.BetType2`. That way the rest of the file stays untouched and the edit stays small, and the list view holder uses the same aliasing. The `!!` stays, so an event with no fighter odd still throws, exactly as it does today. I still need to check how `BasketballBetType` is used further down the file against the new enum's members. A test should print a fight event and confirm that both fighter odds appear from `basicOdds`.